The page child views do not agree on what type their view data has. The text input declares it as a map of String to @JvmWildcard Any, the label uses Any?, and the button uses Any. They also read values and the default typeface in different styles. Every page child view should accept the same read-only map, one that may hold null values, and read it the same way. That makes views easy to add and keeps them in line with the shared page contract. What each view shows, and how it lays itself out, must stay exactly as it is today.

Right now PageTextInputView declares viewData as a map of String to @JvmWildcard Any. Its initializeView and handleClick take a plain Map<String, Any>. It reads the map through free helpers called as getString(data, key), getColor, getInt and getFloat. It gets its typeface from Config.getDefaultTypeface(context). PageLabelView does the same with Any?, while PageButtonView already reads through extension calls such as data.getString. So the same contract is written three ways, and the wildcard annotation only exists to get around that variance.

I am moving the whole family to Map<String, *>. A star-projected map is read-only and accepts any value type, nulls included. So one signature serves callers that hold Map<String, Any> and callers that hold Map<String, Any?>. The JAPageChildView members that these views override probably change the same way, and that still needs checking. Reads become extension calls on the map: data.getString("text"), page.data.getString(key), data.getColor("color"), data.getInt("alignment") and data.getFloat("size"). The typeface is read as context.defaultTypeface inside with(Config). In PageButtonView the getDp helper gives way to 16.dp and 4.dp, which matches the 16.dp PageTextInputView already uses in init.

One thing does not fit. loadBackgroundFrom, through HasDynamicBG, still takes Map<String, Any>. I could widen that interface now as well. But that pulls in the background implementation and every place that uses it, which is a larger change. For now I cast with data as Map<String, Any> at each call site. The cast is unchecked, so at runtime it passes whatever map came in. Whether the background code copes with null values still needs a look, and that interface is the next thing to tidy. PageLabelView's override of loadBackgroundFrom also has to go back to Map<String, Any> so that it matches the interface.

The behaviour has to stay identical. A text or hint of the form "##@{data.key}" loses only its prefix and trailing brace, and is then looked up in page.data. A blank or missing text or hint is skipped in the text input. "bold" and "light" change the style of the current typeface, and any other font value is ignored. An alignment of 1 gives START and 2 gives END. Any other number gives CENTER, and so does a missing alignment. loadBackgroundFrom still runs last, so the visibility entry in the data decides the final visibility. None of this depends on the map's type, but the page.data.getString(key) call only compiles if page.data's type works with the receiver of the extension. That is worth confirming.

Tests should pin down the outcomes rather than the types. "##@{data.name}" should read name from page.data. Missing alignment should give CENTER, and 1 and 2 should give START and END. A blank hint should leave the existing hint unchanged. A size should be applied in SP. A data map that holds a null value should now be accepted by initializeView without a type error.